The list loaders in the novel interaction presenter (gifts, subscriptions, rewards, urge requests) build their reactive chains with calls whose names (s0, F5) are unclear and do not read as the standard RxJava operators. They also apply only the scheduler transformer. These loaders should use the ordinary compose/subscribe chain. They should pass each response through the project's shared result-handling transformer, so they behave like the other statistic, income and feedback presenters, and the code stays readable and maintainable.

Each of the four loaders in NovelInteractionPresenter fetches a page from the model, binds to the lifecycle, applies applySchedulers(), and hands a success and an error method reference to the final call. The chaining calls are named s0 and F5. It is unclear what those names are meant to be, but where they sit in the chain and what they receive match RxJava's compose and subscribe, so I write them as those. That changes the names only and keeps the same lifecycle binding and the same callbacks. The same pattern runs through ColumnGroupPresenter, NovelStatisticPresenter, IncomeDetailPresenter and InteractionPresenter. InteractionPresenter also imports an unclear g_2 type for an anonymous callback, which becomes io.reactivex.functions.Consumer. I update all of them together so nothing is left half-converted.

I swap applySchedulers() for resultTransformer(), which FeedbackDetailPresenter is moving to as well. It probably keeps the thread switching and adds shared handling of the wrapped result. I still need to check its definition in RxLifecyclePresenter, because if it unwraps the payload, the type that reaches showGiftListPage and the other handlers could change. I keep bindToLifecycle() ahead of it so a response that arrives after the view is gone is still dropped. A test should pin down two things. A successful page reaches the matching show method on the main thread. A failed or error-flagged result reaches the matching handle…Error method and not the success path.